The font-selection test in TextTest reads row 3's typeface only after tapping it, when the list may already have changed. It should reliably prove that the font the user tapped is the one shown in the text preview and the one stored as the chosen font.

Right now the test finds row 3 in the fonts list and taps its centre. Only then does it call rowTypeface(fonts, 3) and compare that to the preview EditText's typeface. It then compares the preview's typeface to TextEditorFragment.fontTypeface. The tap can trigger a rebind or other change in the list, so the post-tap lookup may no longer describe what was tapped. The second check is also only transitive: it ties the static field to the preview, not to the row. If the preview were wrong, the failure would point at the wrong place.

I will capture the row's typeface in a local variable before the tap. Then I assert that both the preview and TextEditorFragment.fontTypeface are the same object as that captured value. The test then pins down that the picked font reaches both places. Loading real font rows under Robolectric probably also depends on the asset folder listing only its direct entries, as Android does. A shadow handles that separately.